The splash screen's settings callback still calls the old parse helper methods, isSuccess and parseSettingsDetails. The helper's API is being renamed across the app, so this callback no longer lines up with it. It needs to follow the helper's current names, with splash-screen behaviour unchanged.

Right now SettingsCallback.onResponse checks activity.parseHelper.isSuccess(response). On success it hands the SettingsDetailsResponse body to parseSettingsDetails, then reads AdminSettings and asks appUpdateManager for update info. The helper is moving to isSuccessful for its response check; the splash activity's country fetch and AddCardActivity use that name. My understanding is that the settings handler is now saveSettingsDetails, which is a better fit because the method persists the settings rather than returning parsed data. Keeping a deprecated alias on the helper would be the other way to do it, but the other call sites are switching over, so I'll rename here too and not carry two names.

The surrounding logic stays the same. A non-success response still leaves the splash open with no navigation, and requestCount still blocks a resend. I still need to look for any remaining callers of the old helper names. A test should check that a successful response saves the settings and triggers the update check, and that a failed one does neither.